The auto-sync screen can't get its view model through the Hilt view-model factory, because no provider serves app.ui.autosync.AutoSyncViewModel. Requesting it should give a properly constructed instance with its logger, just like the other screens' view models.

ModuleComponent2 builds one ModuleProvider per view model. The providers run from index 0 for the first up to 24 for providerY. Its map ties each view-model class name to one of those providers, and AppComponent keeps a matching key set of class names. AutoSyncViewModel appears in none of these places, so the factory has nothing to hand back for it. The cause is simply a missing registration.

I'm following the pattern the class already uses. I add a field, construct it with the next free index, 25, and map "app.ui.autosync.AutoSyncViewModel" to it. ModuleProvider needs a matching case 25 that builds the view model with appComponent.createLogger(), and AppComponent's gMap needs the same key. If the key set and the provider map disagree, lookups probably fail. The default-branch comment in ModuleProvider still says valid indexes are 0 to 24, so it should be updated as well. A test should request AutoSyncViewModel through the factory and get a non-null instance. It should also check that the neighbouring indexes still resolve to their own classes.